The Woobi manager test depends on a static readiness query on the offerwall manager, tying the test to that class's internal state. It also expects a board-close callback right after showing the offerwall. It should check readiness through observable log output and assert only what showing the board guarantees.

Today the test waits on `isWoobiPopupAdReady`, then asks `OfferwallManager.isOfferwallReady("woobi")` directly. That makes a manager-level test reach into a shared static registry, and it is the only reason `OfferwallManager` is imported here. The test already uses a `logged(tag, message)` helper for `WoobiManager` callbacks. I'd rather assert the same fact the same way: look for the `FGLSDK::OfferwallManager` line "offerwall ready: woobi". Then the import can go. I still need to confirm that the offerwall manager logs exactly that text under that tag, or the assertion will never pass.

After `network.showOfferwall(activity)` and idling the main looper, the test expects both `onShowWoobiBoard` and `onCloseWoobiBoard`. Showing the board should produce the show callback. Nothing in the test closes the board, so the close log probably should not be expected at that point, and I'll drop it. The test should still pin the single "available true" event, the show log, and the readiness log. Several other tests are being trimmed of over-reaching assertions in the same way.